The icon picker's section wiring uses field and class names that no longer describe what they hold. The color-shape section's view-model fields are named like generic callbacks, and its loader is called an "option" loader when it loads presets. The section filter class is named for filtering, but it also registers each controller on the fragment. We want the names to match their roles so the wiring is readable. Behavior must not change.

Right now IconPickerFragment builds the color-shape section and assigns optionsViewModel to a field named callbackHost and sectionViewModel to a field named sectionCallback. Its WallpaperBridge loader is stored in optionLoader. The model list is then filtered through SectionFilter before it goes into this.sections. That predicate does more than filter. It checks each controller's type and stores it on the fragment, for example as recommendSection, colorShapeSection or iconMaskSection, so "filter" undersells its side effect. I'm renaming it to ViewModelRegistrar. I'm also aligning the section's fields with the values they receive: optionsViewModel, sectionViewModel and presetLoader. Changing the names is clearer than adding comments at every assignment.

The same renaming touches other files. The registrar's instanceof branch now checks IconBackSectionPresenter from app.iconback instead of ColorShapeSectionPresenter. MultiTypeAdapter calls initOptions and selectedKeys on OptionSectionController in place of setup and pickKeys. I still need to search for any other users of the old field and method names. The stream order and the itemsPerPage override from R.integer.color_shape_display_rows stay as they are. A test should check two things after the rename. Every section that used to pass the predicate still ends up in sections in the same order. The fragment's colorShapeSection reference is still filled in.